RTPUDPHandler depends on MINA's internal DatagramSessionImpl to fetch a datagram session's remote address, so it breaks or misbehaves on the public MINA API. The handler should work through public session methods, and new unicast connection wrappers need a way to report its local address.

Right now messageReceived only finds a remote address when the session is an instance of DatagramSessionImpl, a class from MINA's nio support package. It casts to that class to call getRemoteAddress. Any other datagram session reaches the message handler with a null address. IoSession already has getRemoteAddress and getTransportType. So I can check for TransportType.DATAGRAM and ask the session itself, and the internal import goes away. Non-datagram sessions still pass null, as they do now. RTPUDPTransportMinaSession drops the same import and writes to other addresses through the acceptor's newSession instead.

The new UnicastIncomingConnection needs to report the address its handler is bound to, so I am adding a getLocalAddress accessor that returns the existing localAddress field. It can still be null if the handler never set one, and the caller guards only against a null handler. A test should check that datagram sessions deliver their remote address and that getLocalAddress returns the configured address.